The Adstir ad on the main screen sits in the wrong place. It should be placed vertically in proportion to the screen height, at the spot a 568-unit-tall design puts at 468. It should also be drawn above the other views in the ad container so that nothing covers it. This matters because on other screen sizes the ad is misplaced or hidden.

The main activity test currently checks only that the AdView banner inside the ad container is visible. It says nothing about the AdstirMraidView: not its top margin, and not its stacking order. So the test cannot catch a misplaced or covered Adstir view. The layout is probably designed against a 568-unit-tall reference, so the margin should scale as 468 × height / 568, truncated to int. I'll compare it with the FrameLayout.LayoutParams topMargin so that rounding is pinned exactly.

I read the height from the window manager's default display. That matches how the activity most likely computes it, rather than using a measured view height that Robolectric might report as zero. For stacking, the test should assert that the Adstir view is the last child of the container, since it draws on top of the others. The activity code probably has to change too. It needs to set the scaled top margin and to add, or bring to front, the Adstir view after the AdView.